The payment web screen no longer builds. Shared pieces it depends on have changed shape: the startup review-mode flag, the common popup component, the WeChat pay callback result, and the order-check helper. The payment flow code that uses this screen's state also needs to reach those members from elsewhere in the module. The screen should compile again with the same behaviour as before. Guests who are not bound should still be blocked from recharging in review mode, and WeChat payments should still verify the order on success and show "支付未完成" otherwise.

Right now the screen computes its recharge guard by calling StartupLaunchState.isReviewMode() as a function. The bootstrap code now writes StartupLaunchState.isReviewMode as a property. So the call form here is stale in two places: the guard's boolean and the log line that prints startupReview. I'll read it as a property in both. The guard logic itself stays as it is: review mode from the startup flag or a release state of "1", a guest login, and not bound.

The bind-recharge blocked popup is built with the old AppPopup signature. That means a trailing content lambda with dismissOnClickOutside = false and a BindRechargeBlockedPopupContent composable taking onClose/onConfirm. AppPopup's parameters have been renamed across the app (onDismiss, dismissible, popupAlignment, containerModifier and so on). I'll pass the content through the content parameter, using a builder that probably returns the composable body and takes onDismiss/onBind. The old call explicitly refused outside taps. I still need to check what the positional true maps to in the new signature, and what the default for dismissible is. I don't want the popup to become closable by tapping outside by accident.

The WeChat callback used to compare the result against 0. The callback now hands back a result object, so the check becomes result.isSuccess. The branches stay the same: success goes to checkOrderAndRefresh(orderSn), anything else shows the toast. One thing needs a look: isSuccess should mean exactly what result code 0 meant. If it also counted some other outcome as success, we would start verifying orders for cancelled payments.

The order and payment logic is being split out so it can share checkOrderResult, which is becoming internal in its own file. That outside code needs this activity's webView, the isCreatingOrder flag, createOrderAndPay, schedulePendingOrderCheck, showToast, and the show/dismiss payment loading calls. I could move everything into a separate class with callbacks. But that would be a larger refactor than a build fix calls for. Widening these members from private to internal keeps them module-scoped and leaves the activity's structure alone. isCreatingOrder keeps its @Volatile. isCheckingPendingOrder stays private, because only schedulePendingOrderCheck touches it.

Some edge cases stay as they are. The pending-order check still returns early if a check is already in progress, and it still clears NEED_CHECK_PAY_ORDER. The loading state is still a mutableStateOf toggle. Now that outside code can call showPaymentLoadingDialog and dismissPaymentLoadingDialog directly, every caller should pair them, so a failed order creation doesn't leave the loader stuck. showToast already hops to the UI thread, so it is fine to call from coroutine code that runs off the main thread.

Tests should pin down the guard. In review mode, from either the startup flag or release state "1", a guest who is not bound is blocked. A bound guest or a non-guest is not. A WeChat result that reports success should lead to checkOrderAndRefresh with the right order number, and a failed one should show "支付未完成". For the popup, I want a check that it still can't be closed by tapping outside, and that its close and confirm actions reach onClose and onConfirm.